The mini-game screen no longer builds against the current libGDX version. Its three stages (game, UI and the curtain overlay) use a Stage constructor that takes a width, a height and a keep-aspect-ratio flag, which no longer exists. The sentence labels in the question rounds measure themselves with a label text-bounds call that has also gone. The screen should compile again and look and behave as before: a 480×800 layout, the curtain animation covering the whole screen, and question sentences built from three labels still joined seamlessly and centred.

Right now `initGameStage`, `initUiStage` and `MubuSpineActorLoad` each build a Stage with the old four-argument form: 480, 800, a boolean, and the shared `Assets.instances.batch`. The game and UI stages pass true for keep aspect ratio, and the curtain stage passes false. In the question-building code, three-part sentences (`q4Lbl`, `q2Lbl`) are laid out by reading `getTextBounds().width` from each label. That width is used either to centre the whole sentence on the 480-wide stage with `(480 - width0 - width1 - width2) / 2`, or to chain labels from a fixed x of 104. Neither the constructor nor `getTextBounds` is in the libGDX API the project now builds against, so this file fails to compile, along with other screens that use the same calls.

In the newer API a Stage takes a Viewport, and the viewport type carries the meaning of the old boolean. The old keep-aspect-ratio mode kept the 480×800 virtual size and grew the world along one axis to fill the screen without stretching, which is what `ExtendViewport(480, 800)` does. So the game and UI stages get an ExtendViewport. The curtain stage passed false, meaning it stretched the 480×800 world to the full screen. `StretchViewport(480, 800)` matches that, and a stretched curtain still covers everything no matter the aspect ratio, which is its whole job since it draws last. I could use one viewport type everywhere, but that would change how the curtain looks on some screens. Mapping each flag to its equivalent keeps behaviour the same.

For label measurement, `getPrefWidth()` is the usual replacement. It validates the label and returns the laid-out text width, so it reflects a `setText` made just before. That matters here because `q4Lbl[1]` gets `tapWord` right before its width is read. One small difference is that pref width includes the style background's left and right padding if the style has a background. These sentence labels probably have none, but I should check their styles. Otherwise the gaps between joined labels would widen. The `q2Lbl` positions chaining from 104 depend on the same thing.

The UI stage moves its camera to (240, 400) right after it is built. With a viewport, a later `viewport.update(width, height, true)` recentres the camera, and `update` with false leaves it alone. I still need to look at how the base screen handles resize and whether it updates these viewports at all. If nothing calls update, the viewport may not apply the screen size properly. The touch filter in the game stage overrides `touchDown` and rejects any pointer other than 0. It stays as it is, because it depends only on the Stage subclass and not on the constructor.

The same replacements are needed in every other screen using the old constructor or `getTextBounds`, such as the story and daily result screens. I'll write the viewport classes fully qualified inline instead of adding imports, to keep each edit small and consistent across files.

To check it, the build has to compile. After that, on a phone-shaped screen and on a wider one, the q4 and q2 sentences should stay centred with no gaps or overlaps between parts. The curtain should cover the full screen when opening and closing. A second finger on the game stage should still not register an answer. Taps should land on the right buttons, which confirms the ExtendViewport maps input into 480×800 coordinates as before.